The keyboard layout listener casts the results of `KeyboardDetector.getChangeListeners` and `getDetectListeners` to `Set` before iterating them. This costs an extra `java.util.Set` import and probably an unchecked-cast warning. The casts look unnecessary, so the loops should iterate the listener collections directly. Behaviour must not change: every registered change and detect listener still gets called on every layout pass.

In `onGlobalLayout`, the listener works out `bottom` from the parent view and notifies every `OnKeyboardChangeListener`. It then decides whether the keyboard is shown, stores `shown` and `keyboardHeight` on the detector, and notifies every `OnKeyboardDetectListener` with those values. Both loops cast the accessor's result to a `Set` of the listener type. That cast is the only reason the `java.util.Set` import is there. Because the loop variables already name the element types, the cast adds nothing if the accessors return a typed collection. If they return a raw one, the cast is what lets the loop compile at all, since a raw collection yields `Object` elements.

I'll drop both casts and the import so the loops iterate the accessor results directly. This only compiles if `getChangeListeners` and `getDetectListeners` declare a generic `Iterable` of the matching listener type, so I still need to check those signatures in `KeyboardDetector` rather than assume them. I prefer leaving the casts out over keeping them with a suppression annotation, because the element type should come from the accessor. Nothing else in the method changes: the order of the two notifications, the `top`/`bottom` arithmetic and the `shown` logic all stay the same. The same kind of redundant-cast cleanup applies in `PrivateAccessor` and `Locale`. A test should register one listener of each kind, trigger a layout pass, and check that `onKeyboardChanged` fires each pass and that `onKeyboardDetected` gets the stored shown state and height.